MainActivity has no way to keep track of the React Native native modules that belong to it. Today it only knows about the permissions manager, so other modules cannot register with the activity. This matters now that the app really builds its React context through a host with its own package. The activity should accept and hold every module that attaches to it, so it can later pass its lifecycle and results on to them.

MainActivity currently implements ActivityCompat.OnRequestPermissionsResultCallback and PermissionListener. Its only hook for outside code is attach(PermissionsManager), which stores one manager in a field. Now that MainApplication returns a real ReactNativeHost with NativePakage, the native modules built from it probably need a reference back to the activity. A single field would only fit one module. So I'll have the activity also implement OnModuleListener and keep attached modules in a list of RNBaseJavaModule, with attachModule adding to it.

A plain ArrayList is enough if modules attach on the main thread, but that still needs a look, because React may build modules on another thread. Attaching the same module twice would store duplicates, so it is worth checking whether RNBaseJavaModule calls attachModule only once. This step only records the modules and does not yet forward anything to them. A Robolectric test that starts MainActivity through JsSide should show that the modules from the host's context end up in the activity's list.